When the contacts permission request comes back with empty results (for example because the request was interrupted or cancelled), the fax screen treats it as granted. It should count an empty result as not granted, so the app does not go on as if it had contacts access.

Today onRequestPermissionsResult starts permissionsGranted at true. For PERMISSIONS_REQUEST_CONTACTS it loops over permissions.length and checks grantResults[i] for PERMISSION_DENIED. The comment there even says an empty result array leaves the flag true. Android can deliver empty arrays when the user interaction is interrupted, so the code wrongly reports success. There is a second problem: the loop is bounded by permissions.length but indexes grantResults, which would go out of bounds if the two arrays ever differed in length.

I want the flag to start as grantResults.length > 0 and the loop to run over grantResults.length. That way an empty array means refused, every entry I read actually exists, and any denial still clears the flag. I also need to fix the comment so it says empty arrays leave the flag false. I should check how later code uses permissionsGranted for other request codes, because the starting value applies to those paths too and now also depends on there being results. A test should cover three cases: an empty grantResults gives refused, all granted gives granted, and one denial gives refused.